Across the activities, every view lookup still carries an explicit cast, for example (ListView), (AdView), (TextView) or (LinearLayout) placed in front of findViewById. The compiler and IDE flag these casts as redundant, and they clutter the setup code in MainActivity and the other screens. The casts should go everywhere, with each screen behaving exactly as before.

In MainActivity's setup, the header is inflated from header_layout. It contains an AdView plus a team-and-score strip: headerSecond, firstTxt, secondTxt and scoreTxt. The footer AdView comes from footer_layout, and the ListView comes from R.id.listview. Each of these lookups casts the result. The current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably depends on the project building against a recent enough SDK, which I should confirm in the build configuration. I'll drop the casts rather than suppress the warnings. The same pattern appears in DivisionFixtureActivity, FixtureActivity, SubActivity and VideoListActivity, so I'll clean those up together.

Inference has limits. It works only where the target type is known, as in a field assignment or a typed local. A cast on a result that is used directly in an expression would still be needed. Every lookup here is an assignment, so all the casts can go. Behaviour should not change. Header and footer are still added before setAdapter, and the ads still load. There is nothing new to test, but a build plus opening each screen would confirm the lists, the ad header and footer, and the score strip still appear.